When the destination screen finishes resolving the user's city, it reports the result to the city picker as a bare number (132) where the locate status belongs. Nobody reading the code can tell what that number means, and it risks not matching the status values the picker recognises. The picker should be told plainly that location succeeded, so the located city is shown correctly.

In DestinationActivity there are two places that post a delayed Runnable (500 ms) to the main looper. Each calls CityPicker.from(DestinationActivity.this).locateComplete with a new LocatedCity built from selectCityName, "漳州" and selectCityId. Both pass the literal 132 as the second argument. That argument is the locate state. A hard-coded integer there is opaque. If it does not equal the value the picker treats as success, the picker probably shows the located-city entry as still locating or as failed.

The model package already has a LocateState class next to LocatedCity, so I will import com.belredor.taxiuser.model.LocateState and pass LocateState.SUCCESS at both call sites. That keeps the signal tied to whatever the picker actually compares against. I am not defining a local constant, because a local copy could drift from the picker's own value. I still need to confirm that SUCCESS is an int type compatible with locateComplete's parameter. I should also search for other callers that pass magic numbers. To test this, open the picker from this screen, wait for the delayed callback, and check that the located-city slot shows the selected city name in its success state rather than a locating or failed state.